When a service answers without a body, the request block hands null straight to onSuccess. Callers of launchRequest and launchRequestWithError then either crash on a null they did not expect or have to null-check every result themselves. A missing result should be treated as a failed request. It should reach the same error handling as other request failures, so success handlers only ever receive real data and can keep non-null types.

Right now launchRequest and launchRequestWithError are generic over an unconstrained T. They pass whatever block() returns directly to onSuccess. The try only catches AppException, so a null body never reaches an error path. It arrives at onSuccess as a legitimate value, and any NullPointerException it later triggers bypasses onError and the shared error event. I want null to count as a failure. I could keep T unconstrained and check inside each caller, but that scatters the same check everywhere. Instead I'll bound T to Any, let the block return T?, and have both helpers throw AppException("未获取到数据") when the result is null. That exception is thrown inside the existing try, so it follows the same route as any other AppException. In launchRequest that means the explicit onError if one is passed, otherwise the shared error event; in launchRequestWithError it means onError. The finally block is still reached either way. I'll update the KDoc so the null rule is documented.

The tighter signature affects callers. Blocks that return nullable beans now type-check, and success handlers get T as non-null. Call sites that use parameter names the helpers already lack (call/successCall, request/loaded/success) need moving to the existing block/onSuccess/onError, and probably some request types become plain suspend functions. A test should confirm that a null block result calls onError with that message and never calls onSuccess, in both helpers.